When the page opens the in-app browser with a URL, the JavaScript callback is settled with a success result right away. Nothing can then answer on it when the browser closes. The page needs to hear back at that point, so the callback must remain open after the first reply.

Today, when `passedString` is non-empty, `execute` calls `callbackContext.success(passedString)`, logs the string, and then calls `DisplayBradavexBrowserView`. In Cordova, a bare `success` settles the callback and releases it. That means any later reply on the same context, such as one from `onActivityResult` once the browser activity finishes, never reaches the page. I want to keep the immediate echo of the URL, because the page probably relies on it. I also want the callback kept alive. So I will build a `PluginResult` with `Status.OK` and the string, set `setKeepCallback(true)`, and send it with `sendPluginResult`. The alternative would be to hold the callback and reply only once, at close. That changes what the page sees on open, so I won't do it.

I still need to check that `onActivityResult` exists and stores this `callbackContext`. It also has to send a final result without keep-callback, or the callback will never be released. Other branches, such as PDFs and product pages that go to outside apps, probably reply differently, and I should look at them. The test should open a normal page, start the browser activity, feed its result back, and assert the page gets both the immediate string and the close result.